The mall menu fragment's click and pending-action handlers use local names that say nothing about their purpose, such as mTRMall for the selected mall and hashMap for the properties sent to UserTracker. The homepage observer that works with this fragment uses the same style, including lSMallMenuFragment. This makes the analytics code hard to read and review: it is not obvious at a glance which map is the tracking payload and which is the HockeyApp properties map. I want these locals renamed to clear, descriptive names. Event names, property keys, values and control flow must not change.

Right now the "parking" and "news_offer" branches of the pending-action handling in LSMallMenuFragment each read the selected mall into a local called mTRMall. Each builds a HashMap called hashMap holding "mall_name", and passes it to UserTracker.getInstance().logEvent. The news_offer branch also reads mTRMall.code and mTRMall.title into the intent for LSMallMerchantOfferListActivity. The two smart-mall click handlers build a hashMap with "Mall Code" and "Smart Mall Function Code", plus "contentid" in one of them. They also fill a separate buildProperties map for HockeyAppLogManager. With one map called hashMap and the other called buildProperties, a reader has to trace each call to tell which goes where.

The problem is readability, not behaviour. I rename mTRMall to mall and hashMap to eventProperties, because that map is exactly the property payload of a tracked event. I leave buildProperties alone because it already says what it is. I also leave the method parameters mTRSmartMallFunction and mTRMallFacility, and the local str, untouched, to keep this change narrow. They are awkward too, but renaming them would reach into method signatures and more lines, and I would rather handle that on its own.

I thought about pulling the repeated "build map, put mall_name, logEvent" pattern into a helper, since the same shape appears several times. That would change structure, not just names, and would make the change harder to check as behaviour-neutral. A pure rename can be verified by eye: every string key, every event name such as "Click Parking", "Click Merchant Offer", "SmartMallFunctions" and "Mall > Click Smart Mall Function", and every call order stays identical.

Each renamed local lives inside its own if-block or method body, so reusing the names mall and eventProperties in several places causes no shadowing or collisions. The parking and news_offer branches are separate blocks, so declaring mall in both is fine, just as mTRMall was before. The one thing to be careful about in news_offer is to change every use of the mall: the logEvent properties and both intent extras, "code" and "mall_title". A leftover mTRMall reference would not compile. The null handling stays the same: mall.title is dereferenced without a check, exactly as mTRMall.title was. Any hardening belongs in a separate change.

Alongside this, HomepageObserver should follow the same naming so the two stay consistent. Its onChanged parameter becomes mall, its tracking map becomes eventProperties for the "Malls Homepage" event, and its lSMallMenuFragment local becomes menuFragment. The reload-on-empty-title check, the scheduleUpdateAfterOnActivityResult call and the clearing of pendingMallCode keep the same logic. Other files may use similar names, and they probably deserve the same treatment later, but I leave them for now.

Since nothing observable changes, a test should pin down that behaviour stays put. For the parking and news_offer pending actions, the logged event name and the "mall_name" value should match the selected mall's title. The merchant-offer intent should carry the mall's code and title under the existing extra keys. The smart-mall click events should still send the same keys and values. A clean compile plus those checks is enough to show the rename is safe to merge.